The screen tests each carry their own private copies of the same steps: idling the main looper, tapping views, touching list rows, reading texts and list data, answering dialogs, reading popups and toasts, and writing picture files for upload flows. The draw-flow tests repeat nearly all of these. The copies drift apart and make each test harder to read. The screen tests should share one set of these steps, and the draw tests should use it. Every scenario must keep checking exactly what it checks today, with the same messages, counts and screens.

Today DrawJobsTest defines its own private helpers. idleSeconds runs the main looper through shadowOf. tap(activity, id) calls performClick and then idles for zero seconds. next asserts the class of the next started intent and builds that activity. rows returns the BaseQuickAdapter's data. rowChild idles, adds getHeaderLayoutCount to the position and finds the child in the view holder. tapRow computes the child's centre relative to the RecyclerView and dispatches an ACTION_DOWN and an ACTION_UP. popup reads the latest PopupWindow. dialogOk asserts the AlertDialog message and clicks the positive button. picture writes an 8×6 PNG into the cache directory. SocialJobsTest and at least one other activity test hold near-identical copies, including a differently shaped row tap of their own.

The plan is to delete these copies and import the shared steps statically. Most of them map one to one. rows and text now take a View, so call sites pass list.findViewById(...) rather than an activity and an id. started(activity, class) replaces the hand-written getNextStartedActivity assertion. toast() replaces ShadowToast.getTextOfLatestToast, and waitToast(server, text) replaces the idleUntil loop on the toast text. type replaces the EditText casts on the release screen, png replaces picture, and touch(list, position, childId) replaces tapRow. dialogOk stays local because it asserts a message, but it now finishes with the shared ok(). rowText also stays as a short wrapper over row and text(View), since the draw tests read row texts often.

There is one trap. The shared set also has a tap(Activity, int). That overload idles before the click and leaves whatever the click posts unrun. The old local tap idled after the click, and the tests depend on that, because they read popups and started intents right after tapping. If I keep writing tap(draw, R.id.getcoin_join), it still compiles against the shared overload but quietly changes timing. So every call site becomes tap(activity.findViewById(id)), which clicks and then runs the looper for 10 ms. Running 10 ms of looper time rather than zero should only let more already-due work finish, but it is a change in timing worth keeping in mind.

Row access needs care for the same reason. rowChild idled first and offset by the header count, and getcoinurlist_recy really does get a header: the test waits for getHeaderLayoutCount() == 1 before asserting the list is empty. row and touch must therefore count headers and lay the list out first. That still needs a look in the shared code before I rely on it. It probably does, since touch is documented as a tap on the row at a position, but the released-draw test is where a mistake would show. The png helper probably writes its image through ImageIO, and its size may differ from the old 8×6 bitmap. The upload flow only needs readable files, and the video path still gets its frame from ShadowMediaMetadataRetriever.addFrame, so that should not matter.

Beyond the calls themselves, the imports shrink. AlertDialog, DialogInterface, Looper, SystemClock, MotionEvent, TextView, ShadowToast, File, FileOutputStream and Duration all go from this file. Robolectric, ShadowAlertDialog, BaseQuickAdapter, RecyclerView, Intent and Bitmap stay, because the tests still build activities, read dialogs, check header counts and create frames directly. The other screen tests are being moved to the same steps at the same time.

No production code changes, so what pins this down is that every scenario keeps its assertions verbatim. That means the 剩余 counts, the dialog texts, the toasts 参与成功, 未支付，已取消订单 and 支付出现问题, the alipay totals, the code lists and the lucky-number row. They must keep passing with those assertions untouched, and the shared steps must still drive the same screens in the same order.